When a reply's mermaid diagram changes while it is still on screen (for example, a streamed or edited reply where A-->B becomes A-->C), the block keeps showing the old picture and never asks for the new source. Edited diagrams should render their current source.

In MermaidBlock, produceState gets its initial value from mermaid?.kept(fence.code, dark)?.picture and is keyed on mermaid, fence.code and dark. The producer asks for a picture only when value is still null. produceState remembers its initial value once, though. When fence.code or dark changes, the producer restarts, but value still holds the previous source's bitmap. The null check then skips the request, so the stale picture stays. The fix is to reset value at the top of the producer to whatever is kept for the current keys. A kept picture shows immediately. An empty one triggers mermaid.picture. Without a LocalMermaid provider, value resets to null and the block stays source-only, as it does today.

I considered keying a remember or clearing the picture elsewhere. But resetting inside the producer keeps everything in one place and reuses the cache. A Robolectric test should provide a counting MermaidPictures, change the reply's source, and assert that both sources were drawn, in order.